The reader's style panel offers a "Curl" page turn, but choosing it only slides pages like Cover. It should fold the page from the corner the finger grabs. It must still turn forward and back with swipes and taps, and it must settle back without turning when the drag is taken back. The menu's chapter seek bar also needs to span exactly the book's chapters, so the thumb lands on the chapter under it. When a refresh brings a new chapter into a reader open on the last chapter, the catalog, seek bar and "next" should all pick it up without moving the reader.

Today ContentPage builds a CoverAnimation for every mode that is not scroll or slide. A comment there says the simulation mode turns like a cover. So the "Curl" button (btnreal) changes the setting and nothing visible happens. I want a real fold. It should sit on top of CoverAnimation, so the gesture handling, the direction logic, the running flag and the settle-back behaviour stay exactly the same as Cover's. Only the drawing differs. I'll add a SIMULATION branch in ContentPage that creates a SimulationAnimation, and I'll drop the old fallback comment.

Subclassing Cover is better than writing a separate gesture machine. Cover's movingX already runs from flat to fully turned, and the fold can be worked out from it. I'll take the corner point as the right edge plus twice movingX, and the fold line as the perpendicular bisector between the corner and that point. The one extra piece of state is which corner is held. On ACTION_DOWN I'll pick the top or bottom corner from the half of the page the finger lands in, and I'll track the finger's y as it moves. Programmatic turns such as taps or keys have no finger, so turnPage puts the corner at the bottom and places a fixed y a little above it. When the fold's length is under a pixel, draw should just blit the top page so that it never divides by nearly zero. When the animation is not running, it draws the current bitmap.

The seek bar's progress is a chapter index, so its max should be the chapter count minus one, floored at zero for an empty list. The natural place to set it is where chapterAdapter gets its chapters. That place runs both on first load and when a refresh brings in new chapters, so one line keeps the catalog and the bar in step. I'll have to check that the refresh path actually goes through that method while the reader stays on its chapter and page. The "next" button and getChapters() also have to see the grown list.

The test for the curl mode opens chapter 3 and picks Curl from the style panel. It checks that pageAnimation is a SimulationAnimation, then swipes forward and back and expects pageIndex to go to 1 and then to 0. Next it holds a drag from 0.9 of the height. This should be running, with cornerY equal to the page height. I'll draw the page into a real bitmap canvas, which exercises the clip paths and the matrix. Then the finger moves back to the middle and lifts. After idling a second and calling computeScroll, the animation is no longer running and the page is still 0. A final tap at five sixths of the width must still turn the page on.

For the refresh test, I'll first skip to the last chapter and remember the page, then mark the book updated and refresh. After that the current index and the page are unchanged, getChapters() and the fastScroll adapter both hold chapters plus one, and the seek bar's max equals chapters. Pressing tvNext then lands on the new chapter's index.

For the seek bar test, b1001's max should be 11. Layout in the test gives the bar no width, so I'll measure and lay it out at 1100 by 60 myself. I'll drag the thumb to six elevenths of the track between the paddings and release. That should open index 6, whose title starts with "Chapter 7:". This pins the max down, since a wrong range would land on a different chapter.